After the app exits and is entered again in the same process, which happens under Robolectric though the phone normally kills the process, the catalog dispatcher's background cache worker is no longer running. Queued requests go unserved. Re-initialising should bring the background work back.

Today `cacheCheckerThread` is created in its field initializer and started in a static block, so the worker runs once per class load. `destroy()` probably clears `running`, which ends the worker loop. After that, nothing starts it again, because the class never reloads in a surviving process. The same class-load start also means the worker can run before `init()` has set `application` and `client`. So I create and start the thread inside `init()`, guarded by `!running`. This keeps one worker while it is alive and starts a fresh one after a destroy. I still need to check where `running` becomes true. If the worker sets it only once it starts, two quick `init()` calls could start two threads.

`AdAgency.destory()` has the same lifetime problem. It nulls `timer`, so a later schedule in the same process has no timer to use, so it should cancel and then install a new `Timer`. A test should run init, destroy, init and check that a dispatched request is served.